The countdown-schedule form source that serializes the shortcut's countdown parameters is hard to read. Its constructor parameters and local variables have generic names such as numberPicker2, spinner, list, value3 and selectedItemPosition2, so it is not obvious which picker or spinner feeds which field of CountdownParams. Please give them names that say what they hold: hours, minutes, seconds, the action spinner and the interval spinner. The output must stay exactly the same, including the empty-string action fallback and the default interval of 3, so saved shortcuts keep working while the code becomes easier to follow and review.

ScheduleFormSource holds the fragment, three NumberPickers, an action-type list with its spinner, and a values list with the interval spinner. When invoked, it reads the three picker values and the action spinner's position. If that position is below zero or at or past the list size, the action type becomes an empty string. If the interval spinner's position is in range, the interval is read from $values; otherwise it is 3. It then serializes a CountdownParams built from the three ints, the action type cast to String, and the interval as a Number's intValue. All of that is correct. The trouble is naming: locals such as value, value2, value3 and selectedItemPosition2 make the hour, minute and second ordering, and which spinner gates which list, something the reader has to work out.

I only want to rename. The constructor parameters become hourPicker, minutePicker, secondPicker, actionTypes, actionSpinner, values and intervalSpinner, which matches the fields they are stored in. The locals become hours, minutes, seconds, actionPosition and intervalPosition. I could also tidy the structure, for example by folding the interval if/else into a ternary or giving the fields typed generics, but that risks changing the casts or the boxing of the fallback 3. A pure rename keeps any review trivial.

The edge cases have to survive unchanged. A position of -1 (nothing selected), a position equal to the list size, and an empty $values list must still produce "" and 3. The argument order passed to CountdownParams must stay hours, minutes, seconds, then action type, then interval. Swapping two of those during a rename is the real risk here. The existing comments about the fallbacks still apply, so I keep them.

The dispatcher, PickerClickListener and SpinnerSelectionListener get similar renames. Their behaviour should not change either, and I should check their cases against the same rule. Callers construct this class by position, so renaming the parameters does not affect them, though it is worth a glance to confirm the argument order at the call site matches the new names. A test should invoke the source with known picker values and assert the JSON output. It should also cover an out-of-range action position giving an empty action type and an out-of-range interval position giving 3.